In the available-coupon list on the order screen, a coupon's expanded or collapsed details state is not stable while scrolling. If I expand a coupon and scroll it off screen, another coupon that reuses that row can show up already expanded, and the one I opened can come back collapsed. Also, a coupon with no validity period can show the expiry text of some other coupon. Each coupon should keep its own expand state across scrolling, and a coupon with no validity time should show no validity text.

Right now the adapter keeps the expand flag on the view holder itself, as `viewHolder.expanded`. At the end of binding it calls `applyExpandState`, which shows or hides `detailLayout` and the toggle hint, switches the arrow icon between up and down, and sets the padding and background. RecyclerView recycles holders, so the flag belongs to whatever coupon last used that holder and not to the coupon being bound. That explains both symptoms: the state moves to other rows, and the row the user expanded comes back collapsed. The validity text has the same cause. When `voucherInfo.validTime` is empty, the code does nothing ("啥也不干"), so `validityText` still holds the previous coupon's string.

The fix is to tie the state to the coupon and not to the holder. I'll keep a `Set<String>` of expanded voucher ids on the adapter, next to `tipsById`, which is already keyed by id. In bind, just before `applyExpandState`, I set `viewHolder.expanded` from `expandedIds.contains(viewHolder.voucherId)`. `applyExpandState` then adds the id when expanded and removes it when collapsed. The click toggle probably flips `viewHolder.expanded` and calls `applyExpandState`, so changing that one method keeps the set in sync and the click handler needs no change. I could instead store a flag on `FMNetVoucherList` items, but that puts view state into a network bean. The set stays local to the adapter.

Edge cases: this depends on `viewHolder.voucherId` being assigned before the lookup in bind, and I still need to check that. It also depends on ids being unique per coupon, because duplicate ids would share one state. A null id works in a HashSet, but every coupon with no id would share one expanded state. If the data is replaced, stale ids stay in the set. That does no harm, though clearing the set when the list is reset might be worth doing. For the empty-validity branch I set `validityText` to an empty string so recycled rows start clean.

A test should bind more coupons than fit on screen, expand one, scroll it away and back, and check that only that coupon is expanded. It should also bind a coupon without `validTime` into a recycled holder and check that the validity text is empty.